SocialLoginHandler receives its connect request and the SocialGear through untyped Kotlin Ref.ObjectRef<*> holders. Every use then needs a cast on .element. The compiler cannot check what callers pass in, and the code is hard to read. The handler should take the concrete SocialConnectRequest and SocialGear directly. Its behaviour after social login must stay the same, with one difference: a wrong argument now fails at compile time.

Today SocialLoginHandler keeps loginResultRef and relayRef as Ref.ObjectRef<*>. In OnResult it casts loginResultRef.element to SocialConnectRequest twice to set socialPartnerId and socialPartnerGroupId, using SocialLogoutManager.getPartnerId and getPartnerGroupId for request.getSocialType(). It then casts relayRef.element to SocialGear to call connect, passing the request and a SocialConnectRelay wrapping this. The casts only fail at runtime, and the Ref import exists just for this. I will type the constructor parameters as SocialConnectRequest and SocialGear, drop the casts and the import, and use request.socialType property syntax as in the sibling classes. I am choosing this over keeping the Ref and adding typed accessors because nothing in this handler reassigns the holder's element, so the indirection adds nothing here. One caveat: once the values are captured directly, the handler no longer sees a later reassignment of the holder. Any caller that relies on that needs a check.

The sibling handlers change the same way. SocialLogoutHandler and PersistentLoginHandler drop their Ref parameters too. Callers that build this handler, probably in SocialLogoutManager's connect path, must pass the unwrapped objects. A test should pin down two things after a successful social login: both partner ids are set on the exact request instance given to the handler, and connect is called on the given gear with that same instance.